There is no coverage showing that the home page's local-man tab shows the city's local content. Nothing confirms that opening the homepage link with that tab, after an earlier start in the same run, lands on the home screen and shows its "本地人", "达人榜单" and "热门资讯" sections. A regression there would go unnoticed.

The existing tests in this class drive the standalone local-man page through AppRun, for example the one that checks a failed page request swaps in the network error view. What they don't cover is the same content reached as a tab of the home page. The tab probably depends on the list of supported cities, which is fetched on a first start. So a single cold deep link may not be enough; the city data has to already exist when the tab is opened.

I'll start the run on the magazine tab so the cities get loaded. Then I'll fire a second ACTION_VIEW intent, enjoyapp://homepage?tab=localman, aimed at EnjoyLinkDispatcherActivity. I want this to go through the real dispatch path rather than launching HomeActivity directly. The test should assert that the top activity is HomeActivity and that the visible texts include all three section labels. The failure messages should carry the activity chain and the visible texts, so a failure is easy to diagnose.